The app drawer's content is currently a hand-assembled copy of the drawer screen: its own background and padding, its own key handling, the list with its click and menu handlers, and a separate letter index bar. The real drawer screen, AppsScreenContent, already bundles all of this along with page swipes, but the drawer fragment doesn't use it, so the two can drift apart and swipes are missing. I want the fragment to show the actual drawer screen, in the app theme, still filtered by search query and index letter, with the rename dialog and auto-open still working.

Right now appsContent builds the drawer by hand. It makes a Box with fillMaxSize, the theme's background colour and 32 padding, attaches a focus requester and a KeyEventHandler2 key modifier, and draws AppDrawerList inside with a long argument list: AppClickAction for click and long click, AppMenuAction, J.A_2 and B.t_2 for the row menu, ControllerAction(controller, 0) for query edits, and ControllerCallback to close the menu. It then draws W2.IndexBarKt.IndexBar itself, gated on the edge-bar preference, showIndexBar, and no menu, rename or dialog being open. That duplicates what AppsScreenContent already does, and it leaves out anything the host never copied, such as the page swipes. Every fix to the real screen would have to be repeated here.

The fix is to have the host call AppsScreenContent and let it own the list, search field, row menu, index bar and keys. I could keep patching the host instead, for example by adding a swipe detector next to the key modifier. But that deepens the duplication, and the doc comment would keep describing a parallel implementation. Delegating is smaller and stays correct as the screen changes.

The screen is constructed with state rather than raw values, so the host has to supply those. It needs the background colour as an int (currentAppColors().b through s0.q_2.toArgb), the content and search focus requesters, the held-key timer (W2.ListViewState), and a layout-size state seeded with i1.l_2(0L). It also needs the row-count state, the index setter (ControllerAction(controller, 3)), state.hiddenApps, the fragment, uiState cast to Z.Z_2, and the controller. The edge index bar flag becomes a remembered state that I reassign from fragment.prefs.isIndexBarShown() on every composition, so a preference change still reaches the screen. The row count keeps its existing guard and is only written when list.size differs. The search-enabled flags on the controller are still set from the UI state, focus is still requested in a LaunchedEffect(Unit), and renameDialog still runs before the screen, because the row menu's rename action probably depends on it. The screen is invoked through .g(c, 0) inside the themed body passed to ThemeKt.ApplyTheme.

The screen itself needs a fix before it can be used. It passes its KeyEventHandler2 to the key modifier after casting it to S3.c_2, but androidx.compose.ui.input.key.a_2.b expects a Function1. That cast has to become functions.Function1 there. I still need to check that KeyEventHandler2 actually implements Function1, since otherwise the cast fails at runtime as soon as the drawer composes.

A few edge cases. The host used to rebuild the key handler with remember(list), so it saw the current rows. Now the screen builds its own, and I should confirm it is keyed on the apps list, or keys could act on a stale list after filtering. The layout size starts at zero, so whatever the screen derives from it before first layout, probably swipe thresholds, must tolerate that. The index bar's visibility conditions now live in the screen, and I should check it still hides while a menu, rename or dialog is open.

Tests should check that the drawer shows the filtered apps and that typing in search narrows them. Tapping an index letter should filter to that letter, and arrow keys should move the selection within the row count. Renaming from the row menu should open the dialog, the index bar should follow the preference, and page swipes should now respond where they previously did nothing.